The chapter list screen that loads French Bible image stories uses throwaway names in a few places, which makes the code harder to follow than it needs to be. The array parsed from the "details" field of the response is called `jArr`. In the adapter, both the view type and the list position are called `i`. Anyone maintaining the screen has to work out what each one means. Rename these so each says what it holds. The screen must behave exactly as it does today.

In the background fetch, the code calls `new WebClient().doGetReq(url)` and parses the response. It pulls the "details" array into `jArr` and loops over it with an index `i`, filling a `HashMap` per entry and setting `Constant.versus_id` as it goes. In `StoryAdapter`, the second parameter of `onCreateViewHolder` is named `i`, though RecyclerView passes a view type there. `onBindViewHolder` also uses `i`, and there it is the adapter position. That `i` is used to read `Constant.click_title_chapter`, stored in `Constant.next_chapter_count`, and used to build the versus URL passed to `chapter_tittle`. Having `i` mean a type in one method and a position in the next is the main source of confusion.

I plan a pure rename. `jArr` becomes `details`, after the JSON key it comes from. The loop counter stays `i`, since it really is a plain index. `onCreateViewHolder`'s parameter becomes `viewType` and `onBindViewHolder`'s becomes `position`, matching the framework's own names. I leave other odd names alone, such as `chapter_tittle` and the `Constant` fields, because they probably have callers elsewhere and a local rename is the safe scope.

Because `position` is captured by the anonymous click listener, it has to stay `final`, as `i` was. I also keep reading it directly rather than switching to `holder.getAdapterPosition()`. That would change behaviour if items move, and it goes beyond a rename. I need to update every use inside the listener and the bind body, or the code won't compile. No test should see any difference. A quick manual check that tapping an item still opens the right chapter and sets `next_chapter_count` correctly is enough.